When an IMS Connect type-2 command response is parsed, the XmlParser disregards the IMS Connect codepage passed to it. It hands the parser raw bytes and lets the XML declaration or byte order mark set the encoding. Responses returned in the connection's codepage (for example an EBCDIC one) are therefore misread or rejected. The parser should decode the response using the supplied codepage so that command responses parse correctly whatever codepage the connection uses.

At present parseXml wraps aParsedOutDataByteArray in a ByteArrayInputStream and gives that stream straight to an InputSource. The comment there says plainly that the codepage argument plays no part. The SAX parser then works out the encoding on its own. If the response bytes are in the connection's codepage and the declaration doesn't match, or can't be sniffed, parsing breaks. The class already has applyWorkaroundToResponseByteArray, which takes the byte array and the codepage, but it carries @SuppressWarnings("unused") and is never called. Its purpose is probably to clean up known quirks in the response bytes for that codepage, though I still need to check exactly what it does.

I'll run the bytes through that existing workaround before building the stream, and I'll wrap the stream in an InputStreamReader built with anImsConnectCodepage. The parser then receives characters, not bytes, and any declared encoding no longer controls decoding. This is better than writing a new conversion, since the helper already exists for this input. Once it is used, the unused suppression should go. The InputStreamReader constructor can throw UnsupportedEncodingException for a bad codepage name, so I need to check that the surrounding try/catch maps it to an ImsConnectApiException. The workaround also throws ImsConnectApiException, which parseXml has to declare or handle. Tests should parse a response encoded in an EBCDIC codepage and one in ASCII and check the handler's fields. They should also cover an invalid codepage name.